The reminder widget editors cannot compile. They call the bill DAO using names such as day bill count, day and week expense or income, and expense or income between two timestamps, and the DAO does not expose those calls. The widgets need these names to exist and return the same totals as the existing queries.

BillDao already has thin wrappers over its query methods. weekIncome delegates to sumWeekIncome, and monthExpense and monthIncome call sumByTypeInRange with type 0 and type 1 over a start and end time. Underlying queries such as countByDate, sumExpenditureByDay, sumDayIncome and sumWeekExpenditure are probably defined above. The reminder widget editors use a different naming scheme with a get prefix, and BillDao has no methods under those names. I could rename the call sites in the editors instead. Adding default methods in the interface as aliases is smaller, though, and leaves the existing wrappers untouched for current callers.

Each alias delegates directly, so its behaviour matches the underlying query. The main thing to get right is the type code: 0 is expense and 1 is income, following monthExpense and monthIncome. I also keep the argument order the same, with year, month and then day or week. The editors still need a look to confirm they pass timestamps in the unit sumByTypeInRange expects. A test should check that getExpenseBetween and getIncomeBetween return the same values as monthExpense and monthIncome for the same range, and that the day and week aliases match their source queries.